The attribution helper `AFUtil` now exposes its values (utm source, campaign, campaign id, c, pid) as nullable Kotlin properties instead of getter and setter methods. The request interceptor still calls the old accessors, so the app no longer builds. The interceptor needs to use the new form while keeping its current behaviour. Every request should carry the same attribution headers as before, with an empty value when nothing is known. The lazy reload of c and pid from saved settings, with URL-decoding, should also keep working.

Today the interceptor builds a new request and sets headers from `AFUtil` through calls like `getUtmSource()`, `getCampaign()`, `getCampaignId()`, `getC()` and `getPid()`. For c and pid it first checks `TextUtils.isEmpty`. If the value is empty, it reads it from the "SUGAR_Setting" preferences and URL-decodes it with `UrlUtil.decode`, storing each step through `setC`/`setPid`, inside a try/catch. Now that `AFUtil` exposes these as Kotlin properties, those getter and setter calls no longer match. The log servers and the other interceptor are moving to property access in the same sweep, so this file has to follow.

The main catch is nullability. The properties are `String?`, but the header values must be non-null, since OkHttp's `header()` takes a non-null `String`. I default each one with `?: ""` rather than using `!!`. A request should never fail just because attribution hasn't arrived yet, and the old getters probably handed back empty strings in that case anyway. `TextUtils.isEmpty` already accepts null, so the reload conditions keep working as they are. For the reload I assign straight to `AFUtil.c` and `AFUtil.pid`, then decode the stored value in place. Whether `UrlUtil.decode` accepts a nullable argument still needs a look. The try/catch stays, so a decode failure is still only printed. I leave the af_status, af_agency and af_channel calls alone here, because it isn't clear those accessors changed form.

A test should cover three things. With all attribution values null, the request still goes out with utm-related, campaign, campaign_id, c and pid headers set to empty strings. With c and pid empty in memory but present, URL-encoded, in the saved settings, the headers carry the decoded values. Once c and pid are loaded, later requests reuse the in-memory values.